When a second call comes in during an active one, the call screen starts acting on the new call. Pressing End, Hold, the dialpad or Accept on the screen affects the incoming call instead of the one shown, so a user trying to hang up the first call can end or reject the second. The screen's controls should always act on the call it was opened for. When a tracked call ends, another live call should stay tracked and keep its notification.

Right now CallActivity keeps its own `call` field, but the accept button, `sendDtmfDigit`, `endCall` and the hold toggle in HoldToggleListener all read `CallTracker.currentCall`, and `endCall` and the hold toggle also read `CallTracker.currentCallState`. CallService sets the tracker to whichever call Telecom added most recently. So once a second call rings, those controls address the new call. `endCall` would then see a ringing state and reject the second call while the first keeps going.

I'll route every screen action through the activity's own `call`. I'm making that field public so HoldToggleListener can read `activity.call` and compute the state with `CallStateUtils.getCallState` instead of the tracker's cached state. `endCall` also needs `getCallState(current)` on that call, so it rejects only if the shown call is itself ringing. The alternative would be to keep the tracker as the single source and stop replacing it on the second add. But the notification and its actions should reasonably follow the newest call, so it's better to leave the tracker alone and decouple the screen from it.

CallService's removal path needs a matching fix. Today, when the tracked call is removed, it clears the tracker and cancels the notification, even if the other call is still live. It should fall back to the last remaining call in `calls`, re-show the notification for it, and cancel only if none is left. The class docs on CallActivity and CallTracker need to describe this split. For the test, I'll factor out a `ring` helper that shares one adapter. Then: answer and activate the first call, ring a second, confirm the tracker points at the second, press End, and check that the disconnect reaches Telecom for the first call and not the second.